The premium screen does not let a user see or switch between individual plans in a clear way. Someone without a subscription only gets the offers cards. Once subscribed, they get the "you are premium" view and no plans at all, so they cannot tell which package they are on or move to another one. Each plan should be listed with its own button. With no subscription, every button reads "Upgrade". Once subscribed, the user's own plan reads "Current package" and does nothing, and every other plan reads "Change plan" and buys that plan.

Today PremiumScreen checks `user?.isSubscribed` first. If it is true, it draws UserScreen and returns before packages or offers are even collected. So a subscribed user sees "You are premium", the plan name, price, date range and "Back", and nothing else. A user without a subscription gets OffersContent. There a card selects a plan and one shared button buys it through PurchaseStepAction kind 0. No plan carries its own label saying whether it is the user's package.

I want one small composable that takes the combined plans, the user and the locale and draws a row per plan: the title and a button. The label follows three cases: not subscribed gives Upgrade, the plan is current gives Current package, otherwise Change plan. "Current" means the plan's offer title equals the user's subscription name, and in Arabic the `_ar` variants are compared on both sides. The button's buy action should not be a new purchase path. It sets `selected` to that index and runs the same PurchaseStepAction the offers button uses, so verification with the server and the back navigation stay as they are. For that, `offered`, `selected` and `back` must be computed before the subscribed branch. The subscribed branch then becomes a column with UserScreen weighted above the plan buttons. Pressing Current package must not buy anything.

Matching by title is fragile. A missing title becomes the empty string, and if the subscription name is also empty, a plan could match wrongly. I'll accept that for now, because the user data probably carries only the names. The product helper in the test fixes the micros at 20_000_000 whatever price string it is given. That is fine here, because only labels and titles are asserted.

In the test I'll pull out a `product(id, price)` helper so two catalog entries stay readable. The existing purchase test now expects the trailing "Weekly", "Current package" after "Back". A new test starts with weekly and monthly plans, where the last four texts should be Weekly/Upgrade/Monthly/Upgrade. Clicking Upgrade alone must not mark the user subscribed or record a backend subscription. After the store reports the weekly purchase through `onPurchasesUpdated`, the last four texts should read Weekly, Current package, Monthly, Change plan.